Password-change and device-control requests declare their progress subscribers with a nullable type argument (`Any?`). That no longer matches how the shared subscriber and request plumbing should be typed. These call sites need non-null type arguments so they stay consistent and compile cleanly against the shared request API.

Right now `changePwd` lazily builds a `ProgressSubscriber<Any?>` once, stores it in `changePwdDataListener`, and reuses it for every later submit. It passes it to `HttpRequest.getInstance(this).changePwd`. The restart and reset listeners in `ControlDeviceDialog` follow the same pattern. I want the type argument to be non-null, `Any`, at every such site. That fits a subscriber that probably expects a non-null element type. Leaving `Any?` would probably clash with the request methods' declared parameter types.

The fix only touches the generic argument on the field and the anonymous object. `onSubscriberNext` keeps its `retData: Any?` parameter, so the `retData!!` before `onChangePwd` stays as it is. The lazy creation and reuse stay the same too. Other subscribers elsewhere in the project probably need the same change, and that still needs a look. A test should check that a successful password change still reaches `onChangePwd`, and that device restart and reset still show their success toasts.